In the chat with 邻里小助手, the helper's replies do not reliably appear directly under the message they answer. This can happen as the conversation goes on, and again when the chat is closed and reopened from the list. A user who greets the helper, gets the service menu, and taps 订单与支付 should see exactly four messages in this order: the greeting, the menu, the chosen topic, and its answer. The same order must hold after reopening. Without that, the conversation reads as nonsense.

The existing helper test only waits for the menu text and the 订单与支付 answer to be somewhere on screen. It says nothing about order or count, so an answer drawn above its question, or a list that gets reshuffled when the history is read back, still passes. My guess at the cause is that the helper's automatic reply is stored or added to the list with an ordering key that does not place it after the user's message. That could be a timestamp equal to or earlier than the question's, or an insert position at the wrong end. Reading the history back then sorts the messages by that key and scrambles them. I still need to check how the helper's reply is timestamped and persisted, and how the list is sorted when the chat is loaded.

I would rather fix the order at the source, when the helper's reply is created and saved, than re-sort in the adapter. If I only patched what is drawn live, the stored history would still come back wrong after reopening. The two paths have to agree: the live view and the reloaded view should show the same sequence. Two messages created within the same moment are the edge case that needs a deterministic tie-break.

The test should check the adapter's data directly. I get the ChatAdapter from rv_chat_list and require exactly four messages. The first is 你好, the second contains the menu prompt, the third is 订单与支付, and the fourth contains 下单后多久发货？. The test then taps iv_back, reopens 邻里小助手, and repeats the same check. That catches both live misordering and reload misordering, as well as duplicated messages.